The tax screens' colour resources still carry the old "p6_" prefix, which says nothing about what they are for. Rename them to use a "tax_" prefix, so they read clearly as belonging to the tax feature. The app must still build, and the screens must keep the same colours.

ColorIds holds public static ints for the tax screens, each read from the generated R class: approved, waiting, rejected, colorDefault, colorWait, colorPaid, colorExpired, LIST_STATUS_BAR, field_error_background and pbbListBackground. Each one points at an R.color entry with the "p6_" prefix. The resources themselves are being renamed to "tax_" names, so these references have to follow, or the R fields go away and compilation breaks. I keep the Java field names as they are, so every caller of ColorIds.approved and the others is untouched. The only change here is the R.color name each field points to. The hard-coded colorI value is not read from R, so I leave it alone.

Other files have to change with this. The colour definitions in the resource XML need renaming, with their values kept. Any layout, drawable or style that refers to @color/p6_ names needs updating too. I still have to search for any other place that uses R.color.p6_ directly. A clean build catches any missed Java reference. Missed XML references may also fail at build, but a quick visual check that the approved, waiting and rejected states look unchanged is worth doing.